The signal settings screen builds parts of its layout in code with bare numeric size arguments, -1 and -2, for full width and content height. A comment has to explain what they mean. A local flag in the per-signal style picker is also called just `r`, and its comment says it plays the same role as `ready`. Anyone reading this code has to decode these values and names. The aim is to make the screen's view-building code say what it means directly, with no change to how the screen looks or behaves. Similar cleanups are being made in other parts of the app.

In `SignalSettingsActivity`, the style toggle groups, which are `MaterialButtonToggleGroup` instances, get their layout params from `LinearLayout.LayoutParams(-1, -2)`. The separator views between the `LiteKind` rows use `LinearLayout.LayoutParams(-1, maxOf(1, dp.toInt()))`. One of these calls carries a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That comment is the sign of the problem: a reader has to know the framework's sentinel values by heart. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` at each of these sites. Once the names say it, the comment no longer serves a purpose, so it goes.

I'll reference the constants through `ViewGroup.LayoutParams` rather than `LinearLayout.LayoutParams`. `LinearLayout.LayoutParams` inherits them, so either would work. But the shared base class reads the same wherever it appears, and the tutorial overlay is being cleaned up the same way for its `FrameLayout` and custom `LayoutParams`. The file probably already imports `ViewGroup`; I need to confirm that before relying on it. The separator's height expression `maxOf(1, dp.toInt())` is a real pixel size, not a sentinel. Only its width argument changes.

The second readability issue is in the `textBox` click handler. There a `var r = false` guards the `AlarmStyle.attach` callback. The callback fires while `attach` sets `Lite.style` as the initial selection, and `r` keeps that first call from writing the style back through `Lite.setStyle` and repainting. The other picker in this file already uses the name `ready` for the same job. The existing comment admits this by saying `r` "plays the same role as ready". I'll rename it to `ready` and trim the comment so it just states what the flag drops. The ordering matters and must stay as it is. The flag is false during `attach`, becomes true right after, and only then is the panel made visible. The trailing `paintLite` call still runs after either branch.

None of this should change behaviour, because the constants are exactly -1 and -2. A check should confirm three things. The toggle groups still span the full width and wrap their height. The dividers still span the full width. Opening a row's style panel does not itself persist a style, while tapping a different style button still saves it and repaints the row.